In the report table adapter, each bound row registers a global layout listener on its horizontal scroll view to apply the initial scroll offset, and that listener is never removed. As rows are recycled and rebound, listeners pile up and keep firing on every layout pass, wasting work and leaking references. Each row's listener should apply the initial offset once and then stop listening.

Right now the bind code adds a lambda OnGlobalLayoutListener to horItemScrollview's ViewTreeObserver. On the first layout it scrolls to offestX and sets isLayoutFinish. The flag stops repeated scrolling, but the listener itself stays registered. It keeps running on every later global layout, and each rebind of a recycled holder probably adds another one. The lambda also holds the holder and its views, so the observer keeps them reachable.

The usual fix is for the listener to remove itself when it first fires. A lambda cannot refer to itself through `this`, so I turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener, which needs the ViewTreeObserver import. Inside onGlobalLayout it first calls removeOnGlobalLayoutListener(this) on the scroll view's current observer. Fetching the observer again at that point avoids the problem of a cached observer no longer being alive. After that, the existing isLayoutFinish check and scrollTo(offestX, 0) run as before.

A test should bind a holder, trigger layout several times, and check that the scroll is applied once and that the listener is no longer called after that.